The practice screen chooses the question style in two places: when it reads the saved question-kind preference, and when the user picks a kind from the dialog. Both compare against hand-typed English labels such as "Arrange Words" and "Fill in 'be' verb". If these drift from the labels the app actually offers and stores, the comparison silently fails. The saved choice is then ignored, or the picked kind does not change the style. Every question kind the app offers should reliably produce its matching practice style, and the labels should be defined in one place.

There are two switches on a string. One runs on the value read through SharedPreferencesUtils.getString under PREF_KEY_QUESTION_KIND, falling back to MultiAppManager.getDefaultQuestionKind(). The other runs on item[0] after the kind dialog is cancelled. Both map ten label strings to EnumUtils.STYLE values, from BUILD through FILL_ARTICLES. Any unmatched string falls through with no default, so style keeps whatever it had. The comment above the first switch already warns that these labels must match LanguageHelper.getQuestionKinds() and the default kind exactly, character for character.

That warning is the weak point. The labels are spelled out twice in this class and again wherever the kind list and the default are built. A single change in capitalisation or wording in one of those places, such as "Fill in modal verb" versus a plural, breaks the match without any compile error. Because there is no default branch, the user just gets the previous or initial style and nothing signals why.

The question-kind names already exist as constants in ConstantUtils: QUESTION_KIND_BUILD_SENTENCE, QUESTION_KIND_SELECT, QUESTION_KIND_FILL_IN_ARTICLES and the rest. I'll switch both blocks to those constants rather than fix individual literals. That makes this class depend on the same definitions the rest of the app probably uses. I considered pulling the mapping into one helper shared by both switches. That would remove the duplication, but it is a larger restructuring. Replacing the case labels keeps the behaviour and control flow identical and removes the drift risk on this side.

Java has constraints here. A string switch needs compile-time constant case labels, so each ConstantUtils field must be a static final String with a literal initializer, or this won't compile. Two constants with equal values would produce a duplicate-case compile error, which is useful. I also need to check what each constant actually contains. If QUESTION_KIND_SELECT_CORRECT_ENGLISH_SENTENCE or QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE differs from the old literal, previously saved preference values written with the old text would stop matching. Those users would fall back to the unchanged style. That fallback is acceptable, but I should be aware of it.

Beyond this class, LanguageHelper.getQuestionKinds() and MultiAppManager.getDefaultQuestionKind() still need a look. The point is lost if they still build their lists from their own literals, so they should return these same constants. The comment about matching character for character can stay, since the requirement still holds, though the constants now enforce it.

A test should go through every entry returned by getQuestionKinds() and the default kind. It should assert that the initial style resolution and the dialog selection each produce the expected STYLE, for example the build-sentence kind giving BUILD and the articles kind giving FILL_ARTICLES. It should also check that an unknown string leaves style unchanged, so the no-default behaviour is pinned explicitly.